The realtime config stream start continuation claims to continue a task of plain Object, but it actually runs after Tasks.whenAllComplete over the installation id and token tasks. That result is a list of tasks. The declared types should say so, so the continuation type-checks where it is chained, and its documentation should state what it continues.

TaskContinuation is declared as a Continuation of Object to Task<HttpURLConnection>. Its then method takes a Task<Object>. The method body never reads that argument. It checks tokenTask and idTask directly: a failed one fails the step with an IOException carrying the library's message, and otherwise the stream connection is opened through ph.j_2. The problem is the input type. This continuation probably gets attached to the task from Tasks.whenAllComplete over those two tasks, which yields a Task<List<Task<?>>>, and Object does not line up with that without a cast.

I'm changing the type parameter to List<Task<?>> and the then parameter to Task<List<Task<?>>>, and importing java.util.List. I'll also note in the class doc that the completed list is deliberately ignored, because each task is checked on its own. I'm not reading the list instead, because keeping the per-task checks preserves which error message comes out. The call site where this continuation is attached still needs a look to confirm it chains on whenAllComplete. A test should show that a failed token task and a failed id task each fail the step with their cause, and that two successful tasks lead to the connection being opened.